The catalogue test suite leaves several user-facing paths without end-to-end coverage. Nothing checks that the home screen's new-courses row shows more than one card, or that tapping a card's teacher or a banner in the slider opens the right detail screen. Nothing checks that attending a paid course the user has not joined offers the teacher's contact options, that a joined course's details list its devices, or that opening the attended-courses tab after the server has ended the session asks the user to sign in again. These need tests so regressions in these flows are caught.

The catalogue test class already drives the real app through an AppDriver against a fake server. It signs in, starts the main activity and checks things like attendance records on the server. It does not yet cover the home page container beyond basic use, the paid-course contact dialog, the course menu that leads to details and devices, or the expired-session case on the attended-courses tab. I want three more tests in the same style, reusing the helpers the file already uses: startMain, await, clickText, on<Fragment>, back, settle, texts and all().

For the home screen, I wait for home_page_container to have four children. Child 1 is the new-courses row, and its RecyclerView should hold more than one child, so the row is not clipped to a single card. Clicking "Ali Karimi" should open TeacherDetailsFragment and show "Teaches mathematics." After going back I wait for the container again, since it is probably rebuilt, and take child 2, the slider. I click the first view with a click listener inside its first item. That banner's clickUrl probably links course 1, so CourseDetailsFragment should open with "A short free course." That fixture detail still needs a check against the fake server.

For the paid course, I go from "Free Algebra Basics" to the teacher's other course "Geometry Olympiad" and press attend_to_course_button. Because the course is paid and not attended, "Devices of this course" must not appear, and a MaterialDialog of contact ways should appear. Its list needs a couple of settle passes before the rows exist. The first row should start an activity whose data is the WhatsApp link built from the teacher's number. I then finish the activity and start a fresh main. In the new-courses row I take the view holder at adapter position 1, which should be English Conversation, an attended course. I click its menu ImageView and pick the first dialog entry, Course details. "Devices of this course" should then open a dialog saying "This course has not been watched on any device yet." I use findViewHolderForAdapterPosition instead of getChildAt so the index means adapter order, not layout order. The ImageView filter needs the import that the file doesn't have yet.

For the session test, I clear the server's access and refresh tokens after startup to simulate a sign-out on the server side. Then I tap attended_courses_flow and check three things: AttendedCoursesFragment is shown, a dialog says "Please sign in again.", and courses_recycler_view has no adapter, so no stale data leaks in. The presentation module's R ids are fully qualified, as in the existing code.

Edge cases are mostly about timing. Dialogs and recycler children appear asynchronously, so the container and dialog lookups are wrapped in await, and settle is called after clicks that post work. The device-text check reads the latest dialog's decorView, because it is a dialog rather than part of the fragment. Nothing outside the test file has to change if the fixtures already hold these courses, teacher texts, the slider clickUrl and the phone number. That needs confirming in the fake server data before I rely on it.